The word-list tab in this news fragment fails when its data comes back. Either the list is wiped before the response arrives, or the app crashes because no adapter is attached yet. The list should fill reliably on first load and on refresh, with no crash or empty flash.

In the tab-switch branch for case 2, the code sets datalist to a new empty list before it fires the request. The success handler, successWordLists (bound to HTTP id 76), then fills datalist and calls ListAdapter.notifyDataSetChanged(). That causes two problems. Any adapter built earlier still holds the old list object, so swapping the reference means the new rows never reach it. And if this tab is the first to load, ListAdapter is probably null, so the notify call throws.

I'll create the fresh datalist at the top of successWordLists instead, so the list is replaced only once data is actually in hand. At the refresh point, I'll build an AllnewsListAdapter with activity and datalist and attach it to lx_zyall_list when none exists; otherwise I'll keep calling notify. Notify alone does not fix the stale reference, because an existing adapter may still point at the old list. That needs checking, and it may mean always rebinding. A test should cover a first load with no adapter, a repeated load, and a failed request that leaves the old rows in place.